Callers of the route loader have to open and manage a GTFS Realm themselves before asking for a mode's routes or for a single route by its GTFS id. They should be able to ask the loader directly, the same way the other route and stop loaders are being made callable, so that realm handling lives in one place.

Today RouteDataLoader only exposes loadRouteData, which takes a Realm plus routeType and agencyId. Every caller must supply an open realm. Looking up one route by its GTFS id has no entry point here at all: that means gtfsRepository.queryRouteByRouteId, then queryAgencyById, then toRouteModel. The sibling loaders (RouteAgencyLoader, TripIdFinder, DepartureFinder, NearbyRoutesLoader and others) are all getting invoke operators wrapped in withGtfsRealm, and I want this class to match. I'm adding two overloads rather than a separately named method because that is the pattern the rest of the package is adopting.

The first overload delegates to loadRouteData, which is suspend, so it stays suspend. The second looks up the route synchronously. When the route is missing it returns Success(null) rather than throwing, which mirrors the agency-by-code overload. The agency comes from the route's createdAt field. That field name is odd, but it is what the lookup uses. I need to import toRouteModel. Tests should pin down the found case and the null case, and check that the realm is closed after each call.